The pairing callback has fallen out of step with the connectivity library and our shared helpers. It still reads the pairing error through an accessor that is no longer the one the rest of the connectivity code uses. It builds analytics properties through the older device-properties call and checks for HeartGuide devices in a form that no longer matches the helper. Please update it so failed-pairing analytics and logs still carry the error code and message and the device properties. HeartGuide devices must still reset the pairing step after a successful pairing.

Today the callback handles three outcomes. On success with a peripheral, it tracks `resultCode` and device properties, then sets the pairing step to -1 for HeartGuide devices. On success without device info, it tracks a code taken from `errorInfo.errorCode` and logs it through `LogUtils.formatErrorInfo`. On a failed connection, it does the same with a nullable `errorInfo`. The neighbouring callbacks, `FallbackPairingCallback` and `UpdateDataCallback`, are moving their failure codes to `detailInfo`. The fallback callback is also moving its property lookup to `ixdadexDeviceProperties`, so this file should match them.

My approach is to swap the accessors rather than add an adapter. Every failure code becomes `detailInfo?.toInt()`, and every property lookup becomes `AnalyticsTracker.instance.ixdadexDeviceProperties(...)`. The success path keeps `resultCode`, as it does elsewhere. `isHeartGuide` is now called on the group identifier as a receiver rather than passed it as an argument. Because it is probably a member extension of `DeviceListManager`, I wrap the call in `with(DeviceListManager)` so the object is in scope. I am not keeping the argument-style call through a local wrapper, because that would give the same check two entry points.

The edge cases stay where they were. A null local name still gives a null group identifier, so the extension has to accept a nullable receiver. It needs to return false in that case, and I should confirm that in `DeviceListManager`. In the failed-connection branch `errorInfo` can be null, so the safe calls stay and both the tracked code and the logged message remain null. Properties stay null when no peripheral came back. `toInt()` on a non-numeric `detailInfo` would throw, just as it would have on `errorCode`. I am not changing that here, but it deserves a look.

A test should pin down several things. A failed connection with an error tracks `DEVICE_PAIRING_FAILED` using the code parsed from `detailInfo`. A null `errorInfo` tracks a null code with null properties when there is no peripheral. Success with a HeartGuide name sets the pairing step to -1, while a non-HeartGuide name or a null name leaves it alone.